Several PlayerCharacter fields have names that hide what they hold, and this makes the game screen code hard to follow. `offset` holds the player's score. `ticks` counts the collectables picked up in the current level. The static `startLevel` is the number of collectables the level needs before the exit opens. The static `template` is the sprite drawn above a character that has just been hit. Because of these names, the exit check, the HUD and the high-score code are easy to misread. Please give these fields names that match what they mean. Game behaviour should stay exactly the same.

The exit logic in the game screen says the level is done when `player.ticks >= PlayerCharacter.startLevel`, and the boss event must also be done when the level is 11. It also shows text 67 when `ticks < startLevel`. Read literally, that compares a frame count to a level number. In fact, LevelMap.loadLevel sets `startLevel` to zero and adds one for each object of type 11 or 24 in the level. The counter that the HUD draws as "ticks/startLevel" next to `itemImages[3]` is the number collected so far. So these are a collected count and a required total, and their names say something unrelated.

The same holds for `offset`. It gains 36 at the exit, `enemy.points` when an enemy is killed, and 8 for each kind 23 coin. It is drawn in the HUD and the level summary, and it goes to `highScoreRank` and `addHighScore`. It is the score. `template` is the static Actor that PlayerCharacter's constructor builds and animates. The screen moves it above an enemy or the player while `hitTimer >= 0`, and `Actor.animate` is called on it each update. It is a hit marker, and nothing copies it as a template. The constructor comment already warns that it is static and replaced by each new instance.

I will rename the fields: `offset` becomes `score`, `ticks` becomes `collected`, `startLevel` becomes `collectables`, and `template` becomes `hitMarker`. I will leave the types, defaults and statics as they are. I could instead add comments or getters and keep the old names. But comments next to misleading names still leave every call site confusing, and accessors would make this small codebase bigger for no gain. A plain rename gives the clearest result. I will not touch the semantics. The exit comparison stays `>=`, the failure message still checks `<`, and the HUD still draws the counter only when the required total is above zero.

The rename has to reach every user of these fields. In the game screen that means the exit check, the name-entry high-score path, the three hit-marker drawing sites, the score string in name entry, the outlined HUD score and counter, the level summary, the enemy-kill reward, the per-frame animate call, and the high-score rank check. In PlayerCharacter it covers the field declarations, the constructor and its comment, the reset code, the comment about what survives without resetAll, and the coin pickup case. LevelMap's reset and its two increments must change too. Any other file that touches these fields still needs a search. A rename that is missed in any code that uses these fields fails to compile, which makes the work easy to verify.

There are some edge cases to keep. A level with no type 11 or 24 objects keeps `collectables` at zero, so the exit opens at once and the HUD hides the counter. A lost life calls the reset without resetAll, so `collected` and `pickups` still carry over as before. Because `score` is still a short, high totals behave as they did.

The tests in MovementTest and LevelsTest refer to these fields, so they must use the new names. They should keep checking the same things. The hit marker's posY should sit at enemy.posY minus height minus 5. Two coins should add 16 to the score. The sample level should report 2 collectables. Picking up gems should move `collected` to 1 and then to 2. If those tests pass unchanged apart from the names, the rename has not changed behaviour.